FIDO result messages reach the activity as bare integer codes (511–521) sent from the push handler and the auth client. Readers have to guess or rely on comments to learn what each number means, and a typo would break routing without anyone noticing. The message codes should be referred to by readable names.

Right now FidoPushHandler calls activity.sendMessage with 521 for the "dp" result, which carries the fail count, and with 520 for the "do" result. The only clue to what those numbers mean is a comment. FidoAuthClient has the same problem for 511 through 519. The receiving side probably switches on these values, and it needs a look so that sender and receiver agree on a single definition. I'll use the named constants that FidoHelper exposes: RES_FIDO_REAL_DP and RES_FIDO_REAL_DO here, and RES_FIDO_REG, RES_FIDO_AUTH and the rest in the auth client. I prefer that over declaring private constants in each class, because a second copy could drift out of sync.

The bundles, arg values and send conditions stay exactly as they are. Only the what-code argument changes. A test should confirm that each constant keeps its old number, for example RES_FIDO_REAL_DP equals 521 and RES_FIDO_REAL_DO equals 520, so that dispatch behaves the same as before.